The product introduction screen opens the raw product-description resource and reads it, but never closes the stream afterward. This leaks a resource handle each time the screen loads. The stream should always be released once reading finishes, including when reading fails partway through.

In ProductIntroductionFragment, the code opens R.raw.productins with openRawResource. It wraps the stream in a GBK InputStreamReader and a BufferedReader, then appends each line plus "\n" to a StringBuilder. Nothing ever closes inputStream, the reader, or the BufferedReader. An IOException from readLine goes to the outer try, and the stream is left open.

My fix wraps the decode-and-read loop in an inner try with a finally that closes inputStream. I close the underlying stream, not the BufferedReader, because the stream is opened before the reader exists. If the InputStreamReader constructor throws on the encoding name, the stream still gets closed. The StringBuilder moves outside the inner try so sb.toString() still works after it. I avoid try-with-resources because I'm not sure the project's minimum API level allows it. The GBK decoding and the \r\n-to-\n behavior stay the same. A test should confirm the parsed text is unchanged and that the stream is closed after both a normal read and a failed one.